IconPanel has a private helper named handelException, a misspelling of "handle". Other misspelled identifiers appear in related model-viewer classes, such as getFxiedCovarianceFootnotes, fiedlValue, grapbhoard and getNaprPreferredAuxView. The names should be spelled correctly so the code reads cleanly and is easy to search, without changing any behaviour.

In IconPanel, handelException is the private method that prints the stack trace when a thumbnail render fails. It then swaps the failed view in viewSwitcher's list for a WarningView and returns a warning icon at the current thumbnail size. It is called from two places: the render for the selected icon, which passes dataModel.getSelectedIconIndex(), and the loop over all views, which passes i. The only problem is the spelling, so the fix is a rename to handleException at the declaration and at both call sites. The method body stays as it is.

The method is private, so nothing outside this class can depend on the old name. I still want a project-wide search for "handel" to make sure no reflection or string lookup refers to it. Alongside this I am fixing the similar typos in GLMMUtil and its caller CovarianceParametersTableView, plus ALMOutliersView, TablePagingPanel and NparViewBuilder. That includes the javadoc @param in TablePagingPanel and a comment in NparViewBuilder. No new test is needed; compiling and running the existing suite should be enough.